The silence-burst code in the Xiaozhi client names its 960-sample all-zero frame `buf320`. That name suggests a 320-sample buffer and hides that the frame is silence, which misleads anyone reading or tuning the burst. The name should say what the buffer holds. Behaviour must not change.

In the silence burst, a ShortArray of 960 samples is allocated once. The comment says this is 60 ms of 16 kHz mono, and the array stays all zeros. The loop runs while connected, while count is below frames, and while not capturing. On each pass it passes that array to enc.encode and sends the result over UDP when mqtt is set. Calling the array buf320 is wrong twice over. The size is 960, not 320, and the name says nothing about the frame being silence. It probably comes from an earlier 20 ms frame size. I'll rename it to silentFrame, which fits the comment that every frame encodes silence.

This is a pure rename. The array size, the 960 passed as the frame length, the encoded buffer and the loop condition all stay as they are. The variable is local, so only its declaration and the encode call use it. No test needs to change. In the same pass, a meaningless object name on the pet's app-candidate lookup is being given a descriptive one, and its caller updated to match.